The VAST companion and parsing code refers to model classes through cryptic short aliases such as r0_2 and s0_2. This makes casts and types hard to read. Callers should use the real class names so the code says what it handles, and the meaningless aliases should go away.

Right now CompanionUtils casts each entry of companion.staticResources to r0_2. That is only a typealias for StaticResourceImpl, declared in the alias file of com.naver.ads.internal.video. The same aliases show up in CompanionResource, ElementParser and TypedParcelCreator. Someone reading the cast to get creativeType and content has to look up what r0_2 means. I plan to delete the whole block of short aliases and keep only the descriptive ones, such as CreativeTracking and VastResolvedStaticResource. Keeping the old block beside the real names would leave two spellings for the same type.

Each alias maps straight to a class, so moving every caller to the real name changes no behaviour. The cast still targets the same type, and the null check on resourceContent stays as it is. Once the aliases are gone, every importer of an old name stops compiling. So I need to update each one, including files I have not opened yet, and the build is the check that none are left. Beyond that, the existing companion and parcel tests passing unchanged is what matters.